When an XML element's text holds an entity reference, for example "Tom &amp; Jerry" inside a name element, the value read into the relation loses the spaces on either side of the entity and comes back as "Tom&Jerry". This happens because the SAX parser may deliver one element's text in several chunks, and each chunk is trimmed before it is joined. Whitespace inside a value is real data and has to be kept. Only the leading and trailing whitespace of the whole field should go. This matters for both the all-result read path and the incremental read path.

Today both SAX handlers trim on every `characters` callback. `XPathContentHandler` trims each chunk straight away. `MutipleContentHandler` trims each chunk before it calls `setValue` or `appendValue` on the tuple. That is fine as long as an element's text arrives in one piece. A parser, though, is free to split it, and it commonly does so around an entity reference. It then reports "\n    Tom ", then "&", then " Jerry\n  " as separate calls. Trimmed one by one and concatenated, these give "Tom&Jerry". The inner spaces sit at the edges of the chunks, so they are lost.

The cause is that the trim happens at the wrong level: per chunk, not per field. The fix is to stop trimming in `characters` and keep every raw chunk. The completed value is then trimmed once, when the field's element closes. Each handler already has a point where it clears its matched flag, `matchedColumn[index]` in one and `fieldMatched[index]` in the other. That is where the value is known to be complete, so I trim there through a new `trimValue(int)` on `TempXMLTuple`.

An alternative is to trim only the first chunk's leading whitespace and the last chunk's trailing whitespace. But the handler cannot tell which chunk is last until the end element arrives, so deferring the trim is simpler and correct. `trimValue` should not touch `modified`. Trimming is a normalisation of data already recorded, not a new write, and I don't want it to change flush behaviour.

Some edge cases need thought. `MutipleContentHandler` has a pending path where the value goes to a tuple popped from `finishedTuples[i]`, not to `tuples[i]`. The end-element trim only covers `tuples[index]`, so that pending branch probably still needs a look to see whether its values get trimmed. `trimValue` calls `trim()` on the stored value, so it assumes a value has been set whenever the matched flag was true. For an element whose text is only whitespace, the result is now an empty string, where before the chunks were trimmed to empty and joined. I also want to check that the index passed to `trimValue` lines up with the one used in `characters`: `matchedIndex` in one handler and `valueIndex` in the other.

The test should write a small file where the field's text is surrounded by newlines and indentation and contains `&amp;` between words. It builds an `XmlRelationModel` with a single VARCHAR field matched by XPath, which needs a small `JXmlField` implementation. It then asserts "[Tom & Jerry]" through both `SaxParseProcess.getAllResult` and `SaxParseProcess.getResults`, which covers both handlers: inner spaces kept, outer whitespace gone.